The session credential accessors in SessionState have misleading names. The logged-in user name is read through getAdminPassword, and the password through getAdminAccount. Callers across the app, including the email settings screen, read as if they pass the wrong values. The names should say what each field holds so the code can be trusted and maintained.

SessionState has three static credential fields, adminUser, adminPassword and adminAccount, all defaulting to "admin". Going by how they are used, adminPassword actually holds the login user name and adminAccount holds the password. In SettingAcountModifyEmailActivity, changing one's own email calls userPropertySet with getAdminPassword() as the account. Changing another account's email passes getAdminAccount() as the credential. The behaviour is probably right, but it reads as if the arguments are swapped, and the next person to edit it could easily "fix" it into a real bug. I'll rename the accessors by meaning to getUserName, getPassword and getUserGroup, along with their setters. I prefer this to adding correctly named aliases next to the old ones, because keeping both sets would leave the confusion in place.

Because this is a rename of public static accessors, every caller has to move at the same time. That includes the password-change activity, AccountSettingPage, FileItemClickListener, UnlockTask, and any other callers, which I still need to search for. The risk is swapping a value by mistake during the rename. So each call must map getAdminPassword to getUserName and getAdminAccount to getPassword, with the argument order unchanged. A test should check that userPropertySet and SardineFactory.begin receive the same values in the same positions as before the rename.